The user screens' view models no longer compile against the shared user view state. The common result type has moved to a different package, and the view data fields they write have new names: the loaded user, the error message and the coin flag. GSUserViewModel still imports the old package and still copies into userInfo, errorMsg and bean. The task is to bring it in line with the current state and result APIs without changing behaviour. Loading the user, the failure paths and the recharge-entrance success should each produce the same effect and leave the other fields exactly as they were.

GSUserViewModel's reducer folds results into GSUserViewState with copy calls. On user-info success it sets the effect to NONE and writes the user through viewState.copy(userInfo = ...). On user-info and get-code failures it writes errorMsg with LoadingError or ShowLoadingError. On recharge-entrance success it writes bean with ShowCoin. ViewData now has user, errorMessage and showCoin as constructor parameters. userInfo survives only as a read-only getter, and errorMsg and bean are gone, so none of those copy calls compile. GSCommonResult has also moved from middleware.gameresult to middleware.result. GSUserResult stays in gameresult.

The fix is to import GSCommonResult from its new package and rename the copy arguments to user, errorMessage and showCoin. I'm keeping state.viewState, because it is still a getter for viewData. I'm also keeping the positional copy(effect, viewData) form, because the page record view model uses it too and it still matches the constructor order. I'll fix the comment that mentions bean and errorMsg so it names the new fields. Keeping a compatibility alias in the state for the old names is something the code hints at, since it already exposes userInfo. I don't want that, because copy can only take constructor parameters, so an alias would not help here anyway.

Behaviour should stay as it is. On success only user changes, so showCoin and errorMessage carry over. A stale errorMessage from an earlier failure also stays, as the edit view model already notes. InFlight still changes only the effect. Other recharge-entrance results fall to else and return the state untouched. Whether result.data in the recharge success is a Boolean matching showCoin's type still needs a check, along with any callers that read bean or errorMsg. A reducer test should check three things. Success sets user while keeping earlier errorMessage and showCoin. Each failure sets errorMessage with the right effect. Recharge success sets ShowCoin together with showCoin in a single state.